The tax-company lookup on the voucher-injection history detail screen calls a view-model method that no longer goes by its old name. The shared view model now exposes it as getInfoTaxCompany, so this screen and its sibling history and confirm screens need to follow suit. Otherwise the build breaks and the tax-company section cannot load.

Right now HistoryDetailInjectVoucherActivity calls infoTaxCompanyViewModel.fetchInfoTaxCompany in two places. One runs when an extra read into temp is non-null and is used as the product code. The other runs on a second path that pulls "productCode" from the intent extras. Both build an InfoTaxCompanyRequest and call setLoadingVisible(true) first. The view model method is probably renamed to getInfoTaxCompany as part of a wider cleanup, and the other history and confirm activities switch at the same time. Some of them also move from postTransactionPay2 to postTransactionPay. I only rename the call, and I keep the request building, the null check and the loading flag as they are. A wrapper that keeps the old name would only keep two names alive for the same call.

Alongside the rename I add a public static int DEFAULT_CODE to the class, the same way each sibling activity gets a similar static field. Its purpose is unclear. Nothing in this file reads it, and it defaults to 0. The remaining callers of the old method name across the project still need a look. A test should check that both entry paths still send the request with the right product code and show the loading indicator.